The choice page's bottom list always has 30 rows, but when a section has fewer cards than slots (for example, only two high-score games), the empty slots are not cleared. Because the list recycles its rows, those slots can show an old game from another row, and section headers can show a "change" button where none belongs. Also, after new data arrives, the high-score section keeps the rotation from earlier "change" presses instead of starting at the first group. Empty slots should appear blank, headers should be clean, and new data should start from the first group.

Today onBindViewHolder in ChoiceBottomAdapter works on the assumption that every row is freshly inflated. getItemCount always returns 30, and each row type maps its position to an index in a card list: high-score rows use position plus the cycleIndex offset minus one, the v-logo rows map 6..11 to praise cards and 18..29 to soar cards, and the video rows map 13..16 to cards 0..3. When the computed index is past the end of the list, the code simply does nothing, and the comments say so ("skips", "binds nothing").

That assumption breaks with RecyclerView recycling. A HighScoreViewHolder that once showed a real card at position 1 can be reused at position 4 when only two cards exist, and because nothing is bound, it keeps the old cover image, name and click listener. The same goes for the v-logo and video holders. The header holder has the same issue with its change button: different header positions want different states, and a recycled header keeps whatever visibility the last bind left it in. Separately, setViewBean replaces the bean but leaves cycleIndex alone, so a fresh bean opens on whatever group the user rotated to before. When groupSize is 0 the index is position plus cycleIndex times four with no wrap, so a leftover cycleIndex can push every high-score row past the list.

My fix is to make each bind set visibility explicitly on both branches. In the high-score, v-logo and video paths I set the itemView to VISIBLE when a card exists and INVISIBLE in a new else branch when it does not. In the header path I set the change button to GONE at the start of every non-null bind, before the switch on position, so only the cases that need the button turn it back on (probably the high-score header, which I still need to check). In setViewBean I reset cycleIndex to 0 before notifyDataSetChanged, and update the field comment to say it is reset.

I choose INVISIBLE rather than GONE for the empty card rows because the row count and position mapping are fixed; the layout manager probably places these rows in a grid, and collapsing a cell could shift its neighbours or change span spacing. INVISIBLE keeps the slot's space and just blanks it. Changing getItemCount to match the data is the other option the code suggests, but every section's position range is hard-coded, so a variable count would mean rewriting the whole mapping. Setting visibility is a much smaller and more local change.

Edge cases: a list that has exactly as many cards as slots must keep every row visible, and since the visible branch now always sets VISIBLE, a holder that was hidden earlier and then reused for a real card comes back. A null bean still skips the whole bind, so I leave that path alone here. The comments in getItemCount and the row branches need to say "hidden" instead of "binds nothing".

A test should bind a bean with two high-score cards and check that rows 3 and 4 are invisible. It should then set a bean with four cards and check that the same holders become visible. It should press "change", set a new bean, and check that row 1 shows card 0. Finally, it should rebind a header holder at a position without a change button and check that the button is gone.